The public set on BillingManager that caches ProductDetails from product queries is called processedOrders. It holds products, not orders, and that misleads anyone reading the billing code or the adapter that uses it. It should carry a name that says what it holds, and every caller should use that name.

In BillingManager, the set processedOrders is a synchronized MutableSet<ProductDetails>. When a product details query comes back OK, each returned item is added to the set unless an entry with the same productId is already there. In that case it only logs a debug line. Nothing in this class ties the set to orders or purchases. It is a cache of loaded product details. The old name probably comes from an earlier idea of what it would hold. I'll rename it to loadedProducts, and rename the lambda parameter in the duplicate check from order to product so it reads the same way. The logic, the synchronization and the isNotEmpty/any guard stay exactly as they are.

Because the property is public, its callers have to change with it. PurchaseListAdapter iterates the set to find the product that matches a purchase. queryInAppSubsCoroutine checks whether the size is below 3 and passes the set to onComplete. Both need the new name, and I should search the rest of the project for any other reference. A rename doesn't call for a new behavioural test. The existing build and any billing tests only need to confirm that deduplication by productId still works.